Today, when a rewarded video finishes with a valid reward, or when it fails to play, nothing about it reaches our backend. The game learns about the outcome through its own callbacks, but the server never finds out. That means rewards cannot be credited or audited on the server side, and ad failures go untracked. The rewarded-ad screen should report each valid reward and each failure to the server. It should do this without changing what the game sees or when the screen closes.

In RewardVideoActivity, the else branch that runs when the ad cannot be shown calls mListener.onVideoError() and then goToMainActivity(). The onReward callback only forwards onRewardVerify and onRewardArrived to mListener. The server is never told about either outcome, even though HttpClientUtils already offers errorReport and pangolinSDKReward, and OnCSJErrorReportListener and OnCSJRewardListener already exist. So I call errorReport with the activity's extra in the failure branch, after onVideoError and before goToMainActivity. In onReward, I call pangolinSDKReward with extra, but only when valid is true, so an unverified reward is never credited. Both calls are fire-and-forget. Their success and failure callbacks just log under TAG, and the game's listener order and the moment the screen closes stay as they are. I don't hold navigation until the request returns, because a slow or failed network request should not keep the player stuck on the ad screen.

For tests, the old standalone check that called pangolinSDKReward and errorReport directly no longer fits. The rewarded-ad flow test also moves into the startup test class. There it should drive showRewardAd through MainActivity, build RewardVideoActivity from the started intent, and assert the same callback order as before: load, cached, show, complete, verify, arrived, close. It should also confirm that the activity finishes and that the reward report reaches the test server. A failure run should send an error report instead.